The activities across the app wrap every findViewById call in an explicit cast to the view type. Current Android SDKs make these casts redundant, and they add noise and lint warnings. Clean them up app-wide so view lookups read plainly, with no change in behaviour.

In ResultActivity.initViews, each of percentView, name1View, name2View, shareButton and tryAgainButton is assigned from findViewById with a cast to TextView or ImageView. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts dead weight. I drop them and let inference pick the type, which removes the redundant-cast warnings. The listeners and the GONE visibility on shareButton stay as they are.

I only touch casts on findViewById results. Casts such as (AnimationDrawable) on getDrawable() in the other activities are still needed and stay. The same cleanup goes into MainActivity, HomeActivity, QuestionsActivity, WallpaperActivity and InputActivity, including the Toolbar and FloatingActionButton lookups. Inference still needs a typed target, so a bare findViewById passed straight as an argument would need a look. A compile plus a quick smoke run of each screen is enough to confirm nothing changed.